StartUpActivity, along with several other classes, does its equality comparisons and late-initialised-field guards through a helper class, `fa.p0_2`, whose short method names (`a`, `u`) say nothing about what they do. Reading the intent-action handling and the path checks means guessing their meaning. I want these sites to use the standard Kotlin runtime intrinsics directly, so the code reads plainly and the opaque helper dependency goes away, with behaviour kept the same.

Today StartUpActivity compares the incoming intent action against "android.intent.action.SEND" and "android.intent.action.VIEW" through `p0_2.a`. SEND reads the STREAM extra into `selectedUri` and VIEW reads the data URI. It also uses `p0_2.a("", path)` to treat an empty resolved path as unsupported, and it calls `p0_2.u("playerSingleInstance")` before `throw null` when the holder is missing. From how they are used, `a` acts as a null-aware equality check and `u` reports an uninitialised property. What `p0_2` is called is unclear, and that makes the code hard to follow.

My plan is to map each call onto the `kotlin.jvm.internal.Intrinsics` method it matches. `a` becomes `areEqual` and `u` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after the throw call, because the compiler does not know the call never returns. In this file I swap the `fa.p0_2` import for the Intrinsics import. I could write plain `equals` calls instead, but `areEqual` keeps the null handling for a null action or path exactly as it is.

The same rename runs through the other classes. In those, `c` maps to `checkNotNull`, `e` to `checkNotNullExpressionValue`, and `f` to `checkNotNullParameter`. Some of them call the helper fully qualified, so I will look for `p0_2` across the whole project, not just at the imports. A test should confirm that SEND and VIEW still set `selectedUri`, that other actions leave it null, and that an empty path still takes the unsupported-format branch.